The story-status and cached-file types now declare nullability: `recommendedStory` may be null, and the offline-content lookup may return no file. The file-display screen must build against these types. The story-completion and cache-removal flows must behave as before.

When a story finishes without an MCQ, `FileDisplayFragment` passes `storyStatusDetail.recommendedStory.storyId` straight to `moveToStoryCompletion`. `removeFromCacheList` types the result of `offlineContentViewModel.getFile(Utils.getFileNameFromUrl(fileUrl))` as non-null `CachedFiles`. With the underlying declarations now nullable, both spots stop compiling. `NewStoryDescriptionFragment` calls `moveToStoryCompletion` the same way and needs the matching fix.

For the recommendation, I assert non-null with `!!` at the call. That keeps `moveToStoryCompletion`'s signature and the flow unchanged. Adding a fallback would mean inventing behaviour for a missing recommendation. Whether the backend can actually send null here still needs a look.

For the cache lookup, I make `selectedFile` a nullable `CachedFiles?` instead of asserting. `removeFile` then has to accept a nullable argument and probably ignore null, so I need to check its signature. A test should pin two things:
- removing a URL with no cached entry does not crash;
- completion still navigates with the recommended story's id.